The carousel's debug log writes a selected card's details (card ID, card number, card type, cardholder name and group ID) to the app log. That exposes cardholder data in logs that may be collected or shared. The log should keep its message but carry no card details.

In CarouselController, the method that logs card info builds a StringBuilder. It starts with a fixed encoded message prefix, then appends ondotCard.getcardId(), getCrdNo(), getcardType(), getcardUserName() and getCardGroupId(), separated by spaces. The result goes to appLogger.d under a decoded tag. Card numbers and user names should not end up in debug output, because logs can leave the device or be read by other tooling.

I'll drop every card-specific append and keep the prefix and the appLogger.d call, so the event is still logged. Masking the card number was an option, but the user name and IDs would still leak, and nothing here needs them. The ondotCard parameter probably becomes unused in this method; I'll leave the method signature alone so callers don't change. A test should check that the logged string equals just the prefix and contains none of the card's field values.